The main screen is hard to read and out of step with the rest of the app. It reaches the fragment manager through an unclear one-letter accessor and calls equally unclear methods to save and restore the "main_stub" fragment. It also reads the update text and update address from AppState fields whose names no longer match the ones used elsewhere. The screen should use the standard, readable fragment-manager calls and the AppState names the other screens now use, without any change in behaviour.

Today the screen gets its fragment manager from `e()`. `showFragment` passes it to `FragmentHolder.getFragment`, restore calls `e().a(savedState, "main_stub")`, and `onSaveInstanceState` calls `e().a(outState, "main_stub", mainStub)`. It is unclear what `e` and the overloaded `a` stand for. Judging by how they are used, they behave like `getSupportFragmentManager()`, `getFragment` and `putFragment`. The update dialog shows `AppState.updateDescription`, and the positive choice at level 0 opens `AppState.updateUrl`.

The other screens are moving to different names. BulletScreen now opens `AppState.downloadUrl`, and SettingChildScreen, Level2Fragment and others pick up renamed AppState members. So the AppState fields here are probably renamed too: `updateDescription` becomes `updateInfo` and `updateUrl` becomes `downloadUrl`. This file has to follow, or it will not compile. The fragment calls should become the named support-library methods. Wrapping `e()` in a local helper would only hide the same unclear name behind another layer.

The "main_stub" key must stay the same in save and restore, as the comment there says. If the restore finds nothing, `mainStub` stays null and a new stub is created, and that fallback must still work. Only level 0 opens the address; other levels still do nothing. I still need to check that `FragmentHolder.getFragment` accepts the support `FragmentManager` type. I should also search the project for any other reads of the old AppState names. A test should pin down two things. Recreating the activity should bring back the same `MainStubFragment` under "main_stub". The update dialog should show `updateInfo`, and its positive choice should start a VIEW intent for `downloadUrl`.